Calling forceFlightRecalculation(startTime, endTime) on the SDK does nothing useful today. The realtime reporter just reports it as not handled, and the flight recalculator it is given is an empty placeholder with no behaviour. Flights in a time window cannot be re-detected on request. Flight detection also does not start or stop with the reporter service. I want a forced recalculation to actually re-run flight detection over the requested range. I want flight detection to follow the reporter's start and stop lifecycle, so that flight data is correct after corrections and a forced recalculation is not silently dropped.

Today FlightRecalculator is a concrete singleton with an injectable empty constructor and no members. In the generated component, p52_FlightRecalculator is a DoubleCheck provider that simply constructs it. RealtimeReporterFactory hands that object to RealtimeReporter, but the reporter never keeps or uses it. Its forceFlightRecalculation calls notHandled("forceFlightRecalculation"), and start() and stop() touch only the lifecycle listener and the service starter. So the request reaches the reporter and goes nowhere.

I plan to turn FlightRecalculator into an interface with start(), stop() and processRange(fromTime, toTime), and let a real flight tracker implement it. The reporter then stores the field, calls start() after the service starter starts, and calls stop() first when stopping. That way the tracker comes up last and goes down first. forceFlightRecalculation forwards its startTime and endTime straight to processRange. I could keep the concrete class and put the logic inside it. But an interface bound through a module keeps the reporter independent of the tracker's many collaborators, and it makes the reporter easy to test with a fake.

For the binding I reuse the existing StatsCalculator module. Its provideDistanceFromHome currently returns a DistanceFromHome backed by Stats. I change it to return a FlightRecalculator backed by the tracker, and the method name stays as it is even though it no longer matches well. In the component this means two new module instances, statsCalculator and configStoreModule, and p52 becomes a plain lambda over DistanceFromHomeFactory.provide(statsCalculator, p170_FlightTracker.get()). The DoubleCheck wrapper on p52 goes away. That is fine because p170_FlightTracker is itself a DoubleCheck, so every caller still gets the same tracker.

The tracker comes from StatsFactory and needs the network call, the report queue, a visit range source, a visit activity processor, a distance checker and the Cloner. The visit range source comes from configStoreModule.provideVisitSource over a VisitDetector, which is a singleton built from the location DAO and the country resolver. The visit activity processor goes through VisitActivityProcessorFactory, over an implementation that RegisterTimerListenerFactory builds from the database helper. That factory's name is unclear to me, and I still need to check that it really yields the processor implementation. DistanceChecker is a new singleton with a no-argument constructor. The tracker calls Cloner after it has found flights, so Cloner needs an execute() method. Nothing defines what that call should do, so I leave it as a no-op for now.

Ordering inside initialize() matters. p52 is assigned well before p170 through p175, but it only dereferences p170 lazily inside the lambda. That works as long as nothing calls p52.get() before initialize() returns, which I should confirm. The new providers at the end are ordered so that each one's dependencies are already assigned. p171 and p172 come before p170, and p173 comes before p174. I also have to check that the RealtimeReporterFactory wiring still receives p52 and that nothing else depended on the old concrete class. Another edge case is a range where startTime is after endTime. The reporter passes the values through unchanged, so how such a range is handled rests entirely with the tracker.

Tests should pin down four things. forceFlightRecalculation must pass its exact start and end times to processRange and must no longer report the call as not handled. start() must call the recalculator's start after the service starter, and stop() must call its stop before the service starter stops. The component must hand the reporter the same tracker instance every time it resolves FlightRecalculator.